GeometryX answers window-insets callbacks through a project-local insets listener and insets type, while the code around it is moving to AndroidX's standard window-insets API. The class needs to be registrable as a plain AndroidX insets listener without adapters, and it should keep its current behaviour of consuming all insets. That keeps insets handling on one consistent type across the app.

GeometryX implements several callback interfaces. For insets it implements InsetsListener from app.insets, and its onApplyInsets always returns WindowInsetsCompat2.CONSUMED, so it swallows every inset handed to it. Classes such as ListenerAdapter3, MetadataEventAction and SplitTargetWrapper are moving to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat. Once they do, a GeometryX that stays on the local pair no longer fits wherever the AndroidX listener type is expected. I could wrap it in a small adapter. Converting the class directly is simpler and matches what the neighbouring classes are doing.

The work is mostly renaming. I swap the two imports and the interface in the implements list. The override becomes onApplyWindowInsets, taking and returning WindowInsetsCompat, and it still returns WindowInsetsCompat.CONSUMED. The parameter name windowInsetsCompat2 can stay, because the method never reads it. The class's other interfaces stay as they are. Callers that register GeometryX as a listener, or that call onApplyInsets by name, probably need a look. A test should attach it to a view, dispatch insets, and check that WindowInsetsCompat.CONSUMED comes back.